In both friend-circle screens, FriendCircleActivity and MineCircleActivity, the request code used when the user picks an image from the album or takes one with the camera is named as if the image were an avatar. The image actually becomes the circle's cover. The misleading name makes the result handling harder to read and invites confusion with real avatar flows. The name should say what the request is for. Behaviour stays the same.

In FriendCircleActivity the constant is PICK_AVATAR_REQUEST with value 14. It is passed to ImagePickerLauncher.selectImage for the album, and to startActivityForResult when launching ImageTakeActivity for the camera. onActivityResult checks it and routes the result to onPicked; ADD_CIRCLE_REQUEST has its own branch. MineCircleActivity has the same pattern with a constant of value 0x0E, which is also 14, handled in a switch. In both screens the picked image is a cover, not an avatar, so the name is simply wrong.

I will rename the constant to PICK_COVER_REQUEST in both activities. The value stays 14 in each, so every request and result pairing keeps working. I am renaming rather than merging the two into one shared constant because each private constant belongs to its activity. A shared one would add coupling for no gain. Every use has to change together: the declaration, the album launch, the camera launch, and the result check or case label. The comments saying that camera and album share the code also have to change, otherwise they would name a constant that no longer exists. A compile is the main check. A quick manual test in each screen should then confirm that picking from the album and from the camera both still reach onPicked, and that adding a post still triggers the reload.